LayoutResize registers a global layout listener every time it is attached to a window, and nothing ever unregisters it. Once the view is detached, for example when removed or when its screen goes away, the listener stays on the view tree observer, which keeps the view alive and can run resize logic for a view that is gone. Repeated attach cycles stack up duplicate listeners. The listener should only be active while the view is attached.

Right now onAttachedToWindow calls resizeDraw and then AdjustResize(this). AdjustResize stores the view in mChildOfContent and adds an anonymous OnGlobalLayoutListener whose onGlobalLayout calls possiblyResizeChildOfContent. Because the listener is anonymous, no reference to it is kept, so it can never be removed. Every attach adds another, and after detach the observer still holds a listener that captures the view, so the view leaks and keeps running resize work on later layout passes.

I'll store the listener in a field, layoutListener, and register that instance in AdjustResize. Then I'll override onDetachedFromWindow to remove it from getViewTreeObserver() when it is non-null, clear the field, and call super afterwards. Removing from the view's own observer lines up with registration, because AdjustResize is always given `this`. The null check covers a detach without a matching attach, and clearing the field keeps a second detach from doing anything. Re-attaching registers one fresh listener, so listeners do not pile up. A test should attach, detach and re-attach the view, then check that a global layout pass runs possiblyResizeChildOfContent once per pass, and never after the final detach.